ValueWrapper declares its cache with a loose type, even though the factory builds a path object. It also reaches into unrelated helper classes to inspect and serialize the key. Callers should see the real path type, and the key-specific logic should belong to ValueKey.

Today the constructor stores the key and leaves `cache` null unless `IndexMessages.isEmpty(key)` is false. In that case it calls `PathFactory.create()`, fills the result with `CacheWriter.write`, and keeps it typed as `Cache`. That typing hides what the object actually is. It also spreads knowledge of the key across `IndexMessages` and `CacheWriter`, which is awkward.

I will type the field and the local as `DrawPath`. The decision on whether to build the path, and the act of filling it, move to `ValueKey`: a check for whether the key is simple, and a method that adds the key to a path. I am not adding a separate writer class, because the key already owns its own shape. `cache` still stays null in the skip case, so readers keep their null handling.

Every reader of `ValueWrapper.cache` probably needs its declared type updated. The comment still says "empty", and I should check that "simple" means the same thing there. Tests should pin two cases: a key that takes the skip path leaves `cache` null, and any other key produces a path filled from that key.